When the system recreates the index screen with saved state, for example after night mode is switched on, it does not come back cleanly. Restored fragments pile up in the content frame, and the home tab may not show or work. The search screen has the same problem when the system language changes. Both screens should start fresh after a recreation: the index screen with one page and a working home tab, and the search screen with both tabs and one page each.

IndexActivity.onCreate passes savedInstanceState to super.onCreate. That lets the FragmentManager restore the old fragments into frame_index_content, and then the activity adds its own pages on top. A rotation is already covered: the test expects exactly two pages and a working home tab afterwards. A full system recreation is a different path, and nothing checks it yet. SearchActivity also passes savedInstanceState on and then builds dtkSearchFragment and allSearchFragment with newInstance, which probably duplicates the restored ones. My fix is to call super.onCreate(null) in both activities so that no fragments are restored and each screen builds itself from scratch. I prefer that to reconciling restored fragments with the tab state. The catch is that the previously selected tab is lost, which seems acceptable here.

The index test should first rotate and assert two pages, as it does today. Then it should click tab 5, call controller.recreate(), and assert exactly one page. The home IndexTodayNewsFragment should be visible, its view pager adapter should reach 5 items, and linear_today_deploy should still open layout_today_pop. I'll move these checks into a helper that takes the expected page count. SearchTest gets the same rotate-then-recreate sequence, with settle() called before its checks.